The Hilt_BancontactCheckoutActivity base class, and the similar Hilt_* activity bases elsewhere in the app, rely on helper types from packages whose origin is unclear (a2, c2 and, in some siblings, hiltlifecycle and hiltsupport). They do not use Dagger Hilt's own runtime. The activities should depend only on the real Hilt runtime for holding their component manager, building the default ViewModel factory and casting during injection. That lets them build against the Hilt library and behave the same as every other Hilt-injected activity, including receiving injected view models.

Right now Hilt_BancontactCheckoutActivity implements a ComponentManagerHolder interface from c2, and its public componentManager() is declared to return that same holder type, even though it only returns getComponentManager(), which is backed by an ActivityComponentManager field. getDefaultViewModelProviderFactory() passes the superclass factory to a2.HiltViewModelFactory.wrap. inject() casts this with c2.UnsafeCasts.cast before calling injectBancontactCheckoutActivity on the generated injector. None of these come from dagger.hilt, yet the component manager itself already does. The activity therefore mixes the real ActivityComponentManager with helpers that, as far as I can tell, do not belong to the Hilt runtime.

I want to swap each helper for its Hilt counterpart and leave the structure alone. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() should return ActivityComponentManager, which is what it actually hands back and what that interface expects. The default factory should come from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() instead of replacing it. The cast in inject() becomes UnsafeCasts.unsafeCast. I don't want to write custom wrappers around the old names, because that would keep the odd dependencies alive. Everything else, including the injected flag, the lock and the context-available listener, can stay as it is. I still need to confirm that generatedComponent() and getComponentManager() fit the new interface's contract.

The same change has to go into the other Hilt_* bases too: the cart, splash, Bancontact splash and settings activities, and any other file that imports these packages. After that I need to check whether anything still references a2, c2, hiltsupport or hiltlifecycle. A test should pin down three things: the activity injects exactly once when its context becomes available, a view model that needs injection can be created through the default factory, and the factory from the superclass is still reachable for plain view models.